The height-result deviation tips dialog configurer calls CommonBindDialog through unreadable member names (OoooooO, OooOO0, Oooooo) and uses the raw, unparameterized dialog type. It should use the library's readable API and the correct binding type, matching the other dialog configurers, so it compiles cleanly and is maintainable.

Today DeviationTipsDialogConfigurer is a lambda typed as taking a bare CommonBindDialog. It sets the layout to dialog_deviation_tips through OoooooO, passes 16F to OooOO0, and assigns DeviationTipsBinder to Oooooo. The other configurers are moving to the generic CommonBindDialog<Binding> with layoutId, setHorizontalMargin and action. The height-input configurer makes the same 16f call as setHorizontalMargin, so OooOO0 corresponds to that here. This file should follow suit. I type the dialog as CommonBindDialog<DialogDeviationTipsBinding> and import that binding. That way the action's binding parameter resolves to the tips layout's views.

The distance-result configurer uses setRadius(16F) and bindAfter. I could copy it, but that would change behaviour from horizontal margin to corner radius. So I keep the margin semantics. DeviationTipsBinder must accept a DialogDeviationTipsBinding plus dialog, which still needs a look. So do any call sites that pass this configurer to bindDialog. A test should check that the dialog inflates dialog_deviation_tips with a 16 margin and runs the binder.